Two helpers in AppUtils leak resources when something goes wrong mid-way. One is the APN lookup that reads the preferred-APN cursor. The other is the file copy/move routine that streams an old file to a new path. If reading a column or any read/write throws, the cursor or file streams are never closed. They should always be released, whether the operation succeeds or fails.

In the APN check, the cursor from query(preferApnUri, ...) is closed only at the end of the happy path. If moveToFirst, getColumnIndex or getString throws, the close is skipped. That can happen on an empty result or a missing "user" column. The copy routine has the same problem: it opens a FileInputStream and then a FileOutputStream, and calls fs.close() and inStream.close() only after the loop. A failing read or write, or a failing FileOutputStream constructor, leaves one or both handles open. The surrounding catch of Exception hides the error but not the leak.

I'll wrap each resource in try/finally rather than switch to try-with-resources. The finally blocks don't depend on the Java language level or Android API level, which I haven't confirmed. They also leave the existing catch behaviour, return values and control flow unchanged. I nest the streams so the output stream closes before the input stream, and the input stream still closes if opening the output fails. oldfile.delete() stays after both closes. A test should force an exception during the read or write and check that both streams are closed. It should also use a cursor that throws on getString and check that close is still called.